PreferenceUtils reads and writes the app's default shared preferences through a call spelled b.a(context), imported from a package whose name says nothing. The same kind of unreadable name turns up in other screens too, such as tab setup and a dialog builder. Anyone reading or changing this helper has to guess what store is in use. I want the helper to refer to the default preference store by its real, readable library API. Behaviour should stay exactly as it is: same store, same keys, same defaults, writes still applied asynchronously.

Today every method in PreferenceUtils gets its SharedPreferences from b.a(context), imported from d.x.b. Setters chain edit().putX(key, value).apply(), and getters return getX(key, defaultValue). What that name resolves to is unclear from the name alone. Its role matches the AndroidX default preferences accessor, androidx.preference.PreferenceManager.getDefaultSharedPreferences(context), so I call that directly and change the import. The class Javadoc names the accessor, so it must change with it.

I keep the method shapes as they are. That means the same put/get pairs, apply() rather than commit(), and the same argument order. Callers and stored data should then be untouched. I could wrap the lookup in a private helper to cut the repetition, but a one-for-one swap keeps this focused and easy to check. The one oddity stays as documented: getPrefLong takes a boxed Long default that gets unboxed, so a null default throws. I am not changing that contract here.

Other files have the same problem and get the same treatment: tab setText/view, ViewPager2 callbacks, and AlertDialog.Builder in place of unclear one-letter calls. The project needs androidx.preference as a dependency for this import, which I still need to confirm in the build setup. A test should write each type (string, boolean, int, long) through the setters and read it back through the getters. It should also confirm that defaults come back for missing keys, and that values stored before this change are still read from the same default file.